The timeout manager misbehaves when different threads start timeouts and release it concurrently. Starting a connect, send, heartbeat or queue-message timeout from one thread while another thread restarts the same timeout or releases the manager can leave duplicate or orphaned timeout tasks, or a scheduler that is half shut down. These operations should behave consistently however they interleave across threads.

Each start method follows the same check-then-act sequence. It cancels any existing task for its key or message id, calls initScheduler(), then schedules a new task. The comment on startConnectTimeout promises that only one task exists per key, but nothing enforces that across threads. Two callers can both cancel, both schedule, and the later store overwrites the earlier task without cancelling it, so a stale timeout can still fire. release() calls resetAll() and then shuts the scheduler down if it is not null and not already shut down. A concurrent start can slip in between and either schedule onto a scheduler that is about to stop or run initScheduler() against a half-torn-down one.

I'll make startConnectTimeout, startSendTimeout, startHeartbeatTimeout, startQueueMessageTimeout and release synchronized on the manager instance. That makes each cancel/init/schedule sequence atomic relative to the others. The alternative is to make the task map concurrent and handle the scheduler with atomics. That would not close the gap between cancel and put, and it would not order shutdown against initScheduler.

I still need to check a few things. The cancel methods and initScheduler may need the same lock if they are called directly. A timeout callback may call back into these methods, which works because Java monitors are reentrant.

A test should start the same timeout concurrently from many threads and assert that exactly one fires. A second test should race release() against the start methods and check that nothing throws and no timeout fires afterward.